The bid list adapters use different method names for the same two jobs: replacing the rows and appending a page. Some use replace/append, others setData/addData. They should share one consistent way of doing this, so paging and refresh behave the same on every bid screen.

In this fragment's load callback, an empty or null response clears the list with adapter.replace(null). A non-UP refresh stores the data as response and calls replace with its feeds. A UP page calls append with the new feeds and keeps the earlier response for the header. Other bid screens do the same jobs with setData/addData. I'm moving BidListAdapter onto the common base list adapter, whose calls are setItems and addAll, and updating each caller, rather than keeping alias methods that would let the two naming styles linger.

Here the change is a rename only. Control flow, the RefreshMode checks and the headerVM.setData rebinding stay as they are. One edge case needs a look: setItems(null) must clear the rows rather than throw. I still need to check how the base adapter handles null. The import also changes from adapter to adapters in the other callers. A test should pin three things: a refresh replaces the rows, an UP page appends after the existing rows, and a null or empty response leaves no rows.